The product model classes are moving to plain field names: `masterId`, `packageName`, `purchaseStatus` and `appType` replace `mMasterId`, `mPackageName`, `mPurchaseStatus` and `mType`. The pay-result listener inside `BottomBarHolder` still uses the old names, so it will not compile against the updated model. It needs to use the new names and behave exactly as it does now. This listener keeps stored purchase state in step with what the user sees after a payment result. Any change in its behaviour during a mechanical rename would be a regression.

The listener's `onResult` does three things. It logs the result together with the detail info's master id and package name. On a zero result with `flag` set, it marks the holder's `productDetailsInfo` and the matching `LocalProductInfo` with purchase status 2, writes the local product back through `LocalProductStore.update` keyed by its master id, notifies a resource change for the item's type, and refreshes the buttons. On a nonzero result, it shows a toast whose string is picked by type. Every one of these steps reads or writes fields through the old `m`-prefixed names. Those names are going away on `ProductDetailsInfo` and `LocalProductInfo`, so this class has to follow.

I am keeping this to a pure rename. `mMasterId` becomes `masterId`, `mPackageName` becomes `packageName`, `mPurchaseStatus` becomes `purchaseStatus`, and `mType` becomes `appType`. The same mapping is already being applied in `BottomBarHolder` itself and `PayUtil`, so the names stay consistent across callers. I could route everything through getters instead, since `getMasterId()` already exists on the details object. But the neighbouring code keeps direct field access, and mixing the two styles in one rename would make the change harder to check. The conditions, constants and call order stay as they are: purchase status 2, `showStateForAction(4099)`, `REFRESH_STATE.ONLY_REFRESH`, the type-12 comparison, and the `access$11600` lookup.

One thing to watch is the type of each field. Elsewhere `category` changes from an int to a string in this same refactor. I need to confirm that `appType`, `masterId` and `purchaseStatus` keep the numeric types this code relies on. That matters for the `== 12` comparison, for `String.valueOf(masterId)`, and for passing `appType` to `notifyResourceChanged` and `TrialManager.onPurchased`. Not every field is renamed: `mCurrency`, `mCurrentSize` and `mFileSize` still appear in other callers. So I should check each name against the model rather than assume a blanket rule. The existing lack of a null check on the result of `getByPackageName` is outside the scope of a rename, so I am not touching it here. Other callers of these fields across the project still need a sweep.

A test should drive `onResult` with a zero result and `flag` true. It should assert that both the in-memory details and the stored local product end up with purchase status 2 under the same master id, and that the resource-change notification carries the item's `appType`. A second case with a nonzero result should confirm that the toast path still resolves its string from `appType`. Successful compilation of the whole module is the main guard against any missed reference.